After login, the account verification use case no longer builds against the current `Settings` and event APIs. It should compile again while behaving the same: create the chat profile once, and announce the login only after that profile exists.

Right now `VerifyAndGetAccount` reads and writes `Settings.chatProfile` as a Kotlin property and posts `UserLoginEvent` as a bare object. `Settings` now exposes explicit getter and setter methods for the chat profile instead. The login and logout events are singletons that callers reach through `INSTANCE`, the same way `QuitAccountUseCase` and `NetReceiver` are being updated. So I switch to `getChatProfile()`/`setChatProfile(...)` and `UserLoginEvent.INSTANCE`. I keep the logic as it is rather than reworking how the profile is stored. This is an API alignment, not a behaviour change. Other callers of these members across the project probably need the same treatment and still need a look.

The behaviour must stay the same. An existing profile is never overwritten. A new one joins name and last name with a single space and takes the phone and `Settings.city.name`. The event fires inside `doOnSuccess`, after the profile is set, so a failed verify or account load posts nothing. A test should pin down four things: a first login builds "Ivan Petrov", an existing profile survives a later login, the event is posted after the profile is readable, and nothing is posted on error.